The option-list code uses placeholder-style names with numeric suffixes, such as ItemClickListener2, EmailItem2, CategoryClickListener2 and ImageLoadCallback2. They say nothing about what each type is for, so the code is hard to read and to extend. Give these types descriptive names without changing any behaviour.

PromoAddEntryItem takes its click listener as an ItemClickListener2, both in its constructor and in createItems, which hands the same listener to every item it builds. The same listener type is threaded through OptionAdapter, FrequencySection, PromoBlockItem, BrandItem, BrandCategoryItem and BrandQuantityItem. The "2" suffix gives no hint of its role. It is the callback an OptionItem row uses to report a click with itself as the argument, so I am renaming it to OptionItemClickListener. At the same time I am renaming EmailItem2 to RecipientEmailItem, CategoryClickListener2 to BrandCategoryClickListener and ImageLoadCallback2 to BrandImageLoadCallback.

This is a pure rename. I am keeping the onItemClick(item: OptionItem?) signature so that anonymous implementations like the one in FrequencySection keep compiling. I am not using a typealias to bridge the old and new names, because that would leave the confusing name in place. Every reference must move together, including Java callers such as OptionAdapter and any other files that implement or pass the listener; a project-wide search for the old names still needs doing. There is no runtime behaviour to test, so a clean build with no leftover references to the old names is the check.